When the power aggregator removes metered daisy-chained devices from its result list, some entries can be skipped if earlier entries are removed during the pass. This leaves double-counted devices in the total. Every entry should be checked, and the cleanup should behave correctly when several callers run it at the same time.

The top-down cleanup walks retList by index and calls recursivelyCleanUpDaisyChain for each moid. That call can remove entries from retList, including entries at or before position i. When it does, the following elements shift left and the loop's i++ steps past one of them, so that moid is never checked. The existing comment already notes this. The loop also clears and relies on the shared _alreadyProcessed field, so two concurrent aggregations could clear each other's state partway through.

Rather than copying the list or iterating backwards, I re-find the current moid after each call with retList.indexOf(moid) and continue from there. If the moid itself was removed, indexOf gives -1 and the i++ restarts the loop at 0. Earlier elements are then revisited, and _alreadyProcessed probably keeps that cheap. This still needs a look. The loop always ends: each restart happens only after an entry is removed, and the list only shrinks. I wrap the clear and the loop in synchronized(_alreadyProcessed). A test should build chains where the cleanup removes the element right after the current one, and where it removes the current moid, and then assert that no metered child stays in retList.